The shared helper file that holds the calls, meeting and matrix extensions does not build on its own. It pulls in the grid view and the spreadsheet viewer, and its spreadsheet `Image` import is not a valid path, so any module using the calls helpers fails to compile. The grid and spreadsheet helpers should build with their own code. Their callers must still import them from the same package. Separately, some call sites pass possibly-null toast text, log tags or results to the logging helpers and are rejected today. Those calls should be accepted.

The helper file mixes unrelated concerns. Next to the meeting repository, calls and matrix extensions, it defines `GridViewHolder.Companion.scaleByDeviceDensity`, `Image?.withQuadrantId` and `logExceptionDebug`. The last one routes through `ZSLogger.LOGD`, while every other log helper uses `CallLogs`. Those three helpers force imports of the grid view and spreadsheet packages. The `Image` import is written with `getData()` inside the package path, which is not a legal import. The spreadsheet type lives under `com.zoho.sheet.android.data.workbook.range.type.ole`. So the whole file fails to compile, and it takes the calls helpers down with it.

I considered just correcting the `Image` import and leaving everything in place. That would still tie this file to the grid and spreadsheet libraries. Instead I'm moving the grid helper into its own file next to the grid code. The `Image` helper and the `ZSLogger`-based `logExceptionDebug` go into another file next to the spreadsheet code, with the corrected import. Both new files declare `com.zoho.chat.zohocalls` as their package. Callers probably keep the same import lines this way, though I still need to confirm this file really lives in that package. The KDoc stays with each helper: the density example and the "throws if the receiver is null or setQuadrantId returns null" note. Once the helpers leave, the three imports go too, and nothing else here uses them.

In the same pass I'm widening some parameter types to nullable. These are the `str` of `CliqMeeting.showToast`, the `tag` of `logException`, `logResultDebug` and `logDebug`, and the `result` of `logResultDebug`. Some call sites hand in values that may be null, probably from Java or platform-typed code, and the non-null signatures reject them. `Toast.makeText` takes a nullable `CharSequence`. String concatenation with a null `result` just renders "null". I still need to check that `CallLogs.e` and `CallLogs.d` accept a null tag without failing. `logExceptionDebug` keeps its non-null `tag` because it now sits with the spreadsheet code. The other helpers here are left as they are.

A test should pin down a few things. `scaleByDeviceDensity` turns 16 into 32 at density 2.0. `withQuadrantId` throws on a null receiver or a null result from `setQuadrantId`. `logResultDebug` and `logDebug` complete with a null tag or result. A build of the calls module without the spreadsheet sources should also compile. Existing callers of the moved helpers need to be compiled against the new locations to confirm they still resolve.